The CPF/CNPJ entry bottom sheet no longer builds. Its click wiring refers to radio buttons by names the view binding does not provide. It should compile against the binding as it is now, with tapping CPF and tapping CNPJ each still doing what it did before.

Inside its `binding?.let` block, `EnterCpfBottomSheet` attaches debounced clicks to `binding.rbCPF` and `binding.rbCNPJ`. The CPF radio gets `CpfCnpjResetAction` and the CNPJ radio gets `MembershipOptionHandler(0, …)`. The binding the sheet probably uses, `DocumentTypeBinding`, exposes these buttons as `cpfRadio` and `cnpjRadio`, so the old names do not resolve. Other references, such as `submitHolder`, `cpfInput` and `cnpjInput`, already match field names on that binding. I point the two calls at the binding's names. I don't rename the binding fields back, because other code likely depends on the current names. Some other members the sheet uses further down may have been renamed too (for example `tvPaste` or `pixPrefixIv`), and that still needs a look.

The risky part is that both radios are `MaterialRadioButton`. The binding's own comment warns that swapping such a pair compiles and only misroutes taps. So `rbCPF` must map to `cpfRadio` and `rbCNPJ` to `cnpjRadio`, each keeping its handler. A test should pin this down: tapping the CPF radio runs the reset action, tapping the CNPJ radio runs the membership handler, and no listeners are attached when the binding is null.